Screen tests cannot check whether an overlay, such as a "done" mark on a finished program day or a "completed" mark on a lesson, actually shows to the user. Today they can only check flags like visibility, which pass even when the mark is hidden or draws nothing. The tests should be able to confirm that such a mark really appears on the drawn screen, so PROG-4 and CO-3 are truly covered.

The Screens helper can already find text in a view and can tap a view by sending motion events at its centre. It has no way to say whether a view contributes pixels to the screen. isShown only reports visibility up the parent chain. A completion overlay could be visible but have zero alpha or be drawn over, and isShown would still pass. I want a check based on pixels. I scroll the view into sight with requestRectangleOnScreen, let the looper settle, and draw the root view to a bitmap. Then I set the view INVISIBLE, draw the root again, restore the original visibility, and compare the two bitmaps with sameAs. If they differ, the view showed.

This only means something under Robolectric's NATIVE graphics mode, so the calling tests need @GraphicsMode(NATIVE). Otherwise drawing probably yields blank bitmaps and the check always says false. Restoring the saved visibility matters, so the test can go on using the screen. The callers should pin down both outcomes: the finished day and the first lesson show as done, and an unfinished lesson's overlay does not show.